The theme settings screen uses old parameter names when it calls the shared UI components. The shared ShowScreen, TopBarWithActions and TextWithIconView now use a single naming scheme across the app, so this screen has to follow it to compile and to stay consistent with the other screens.

ThemeSettingsScreen passes model and topAppBar to ShowScreen and title and onClick to TopBarWithActions. In ThemeSettingsUI it passes text and color to TextWithIconView. The shared components are being moved to one naming scheme: viewModel and topBar for ShowScreen, titleResId and onBack for the top bar, textRes and textColor for the icon-text row. AgreementScreen, SmpConfirmScreen and DepositParametersScreen are being moved to the same names, so this screen has to follow or it won't compile.

I only rename the named arguments. The values stay exactly as they are: the same model, the same onBack callback, Screen.ThemeSettingsScreen.titleResId, the item's textResId and iconResId, and primaryContent as the colour. That way behaviour can't change. The radio button and row logic are left alone.

There is no new logic to test. A successful build, plus checking that the title, back navigation and theme rows still render and respond, is enough. Any other screens that call these components probably need the same rename.